The search-suggestion code passes a bare number as the font style for the "Search Google" entry, so a reader can't tell what that entry should look like. It should say plainly that the entry is italic, in line with the other SWT calls, and look exactly the same as before.

When the suggestion table is filled, the first row is a TableItem that links to a Google search for the query. Its font comes from BrowserManager.getFont(8, 2). The second argument is probably an SWT font style, and 2 is the value of SWT.ITALIC. So the entry is meant to be an 8-point italic line, but the literal hides that. I'll pass SWT.ITALIC and add the org.eclipse.swt.SWT import, which this file doesn't have yet. The value stays the same, so nothing on screen changes.

The TableItem constructor also gets a literal style of 2. I'm not sure which TableItem style constant that stands for, so I'll leave it alone rather than guess a name. A check should confirm that the first row still uses size 8 in italic and still carries the BarItem whose href comes from BrowserTab.googleSearchUrl(query).